The wares floor view casts its adapter to FooterAdapter at runtime whenever it sets or clears the "more" footer. If the adapter is ever anything other than a FooterAdapter, the floor crashes with a ClassCastException. Code comments warn about this instead of preventing it. The footer handling should be checked by the compiler, so this crash cannot happen when the view binds floor data.

Right now, when floor data binds, the view checks waresListConfig. If showMore is 1 and the jump has a non-empty des, it casts waresAdapter to FooterAdapter, calls setFooterView(moreView), enables scrolling and sets the expo params. Otherwise it casts again, calls setFooterView(null) and disables scrolling. Both casts are unchecked. The comment says outright that any other adapter type throws ClassCastException. The cause is that the declared type of waresAdapter does not expose setFooterView, even though the code depends on it every time. I could add an instanceof guard, but that would silently drop the footer and leave the scroll state out of step with the data. It is better to make setFooterView part of the wares adapter's own type, so the call is typed and the cast goes away.

With the casts gone, the FooterAdapter import is unused and goes too, and the warning comment shrinks to the showMore/des rule. The adapter class in another file has to gain setFooterView, or inherit it, and that still needs a look. A test should check two things. Binding with showMore 1 and a non-empty des sets the footer and enables scrolling. Binding with an empty des, a null jump or a null config clears the footer and disables scrolling, without throwing.